The argument-checking branches in the payment form's frame class are hard to read because their local names say little or mislead. Caught exceptions are numbered e2 through e12, symbols are called key or key2, and the component name passed to dispatchEvent is called strategy. Please give these locals names that say what they hold: symbol for symbols, componentName and eventName for the dispatchEvent strings, and a plain e for each caught exception. Nothing should change in behaviour, including which WrongType procedure name and argument position get reported. The claim form's frame class has the same pattern and should read the same way.

Today the apply methods in payment$frame dispatch on a selector. Several branches cast their raw Object arguments to the expected types inside try blocks, and each ClassCastException is turned into a WrongType. That WrongType carries the Scheme procedure name and the 1-based argument position. The logic is fine, but the names get in the way. The one-argument lookup-in-form-environment and is-bound-in-form-environment branches cast into key and key2. The two-argument add-to-form-environment and lookup-in-form-environment branches reuse key and key2. The add-to-global-var-environment branch between them already uses symbol. So the same kind of value goes by three names within a few dozen lines.

The worst one is in the four-argument dispatchEvent branch. The second argument is bound to a local called strategy and the third to key, and both are handed to this.$main.dispatchEvent. Those are the component name and the event name. Calling the component name "strategy" sends a reader looking for a strategy object that does not exist. The exception variables are numbered e2 to e12 across the file. That numbering says nothing except that each one is distinct, and the distinction is not needed.

My approach is a pure rename. Every Symbol cast becomes symbol. The dispatchEvent strings become componentName and eventName. Every catch parameter becomes e. I considered pulling the cast-and-wrap pattern into a helper. The nested try structure in dispatchEvent and the flat per-case blocks suggest it. But that would change control flow and stack shapes for no gain in this task. Renaming keeps the checks exactly where they are, and keeps each WrongType message and index visibly next to its cast.

I need to make sure the shorter names do not collide. Each symbol is declared inside its own try block, so the declarations in case 2, case 3 and the preceding branch have separate scopes, even though they sit in one switch. In dispatchEvent the catches are nested. The inner try sits inside the outer try block, not inside an outer catch. So each catch parameter named e is scoped to its own catch clause and never shadows another. componentName and eventName are each introduced once in the branch. The procedure name strings, the argument indices 1 through 4, and the objects passed to WrongType all stay as they are. The Boolean.TRUE/FALSE boxing and the untouched branches such as addToFormDoAfterCreation, addToEvents and addToComponents also stay the same.

The claim$frame class does the same argument checking, with a slightly different layout. There the variable is declared before the try, and the exceptions are numbered the same way. Its dispatchEvent branch uses str and str2 for the two strings. I will apply the same names there: e for the exceptions, and componentName and eventName for the strings. Both frame classes should then read alike. Other frame classes built on the same pattern probably deserve the same cleanup, but that still needs a look.

Since nothing should change at runtime, a test should pin down the error reporting the names wrap. Calling lookup-in-form-environment or is-bound-in-form-environment with a non-Symbol should still raise WrongType naming that procedure with argument 1. Calling dispatchEvent with a non-String in the second or third slot should report position 2 or 3, and a bad fourth argument should report 4. A valid dispatchEvent call should still pass the component name and event name to $main in that order and return the boxed result. The class compiling cleanly confirms the scoping reasoning.